The options screen's fifth toggle isn't tied to the same setting that startup restores from saved config. At launch, byte 4 of the saved options goes into one GameWorld field, while the options screen shows, flips and saves a different one. A saved choice may therefore not appear correctly or take effect after a restart. The screens also call the text renderer under names that no longer agree. I want every screen to draw text through the same renderer entry point, and this toggle to read and write the one flag that loading uses, so that it survives a save and reload.

Right now the options screen draws each row with TextRenderer.instance.drawText. It shows music volume, effect volume, the CMidlet.soundEnabled on/off, the language name, the fifth toggle and GameCanvas.fastMode, then a plain last label. The fifth row reads GameWorld.worldFlag. Case 4 of the selection handler flips worldFlag, and the save path writes it as b[4] before calling GameUtil.writeRecord(b, "BRcfg"). GameCanvas, meanwhile, takes obj[4] at startup and puts it into GameWorld.vibrationOn. The same slot is read into one field and written from another. Probably GameCanvas is reading that same saved record, and if so a value restored at launch never reaches what the options screen shows or flips.

The other screens are moving to one naming: TextRenderer.instance with drawString, and GameWorld.soundOn for the flag loaded from obj[4]. NameInputScreen and GameCanvas are moving off TextRenderer.renderer.drawText. StageMenu is moving to mapId and loadLevel. So the cleanest fix for this file is to follow those names. I switch every text call here to drawString on instance, and I use soundOn in all three places that touch slot 4: the display row, the toggle in case 4, and the b[4] write. I could keep worldFlag and point GameCanvas back at it, but that would go against where the rest of the code is heading. It would also leave three names for one setting. One field with one name, used by both load and save, removes the mismatch at its cause.

Keep soundOn apart from CMidlet.soundEnabled. They are different flags, backed by slots 2 and 4 and shown on rows 2 and 4. The label text for row 4 comes from TextStrings.optionsLabels[0][4], and I don't change it. Rendering otherwise stays as it is: the same strings, menuX, prevY stepping by itemSpacing, and the trailing 0 argument. Only the method name and the flag change.

One edge case: the b[] assignments sit inside a block that closes before writeRecord. So b[4] is filled only when that block runs, just as before. I am not changing that condition, only what gets written into slot 4. The slot index must stay at 4 on both the save side here and the load side in GameCanvas. If either moves, saved configs get misread.

Other files need a look. GameWorld has to declare soundOn and no longer rely on worldFlag or vibrationOn. TextRenderer has to expose a static instance and a drawString with the same argument shape that drawText had: graphics, string, x, y, anchor. Any other reader of worldFlag, vibrationOn, renderer or drawText elsewhere in the project needs the same rename. Otherwise it will fail to compile or keep using a flag that is never set. Whatever the old flag actually controlled in gameplay should now read soundOn, and I should check what that is.

A test should do a round trip. Flip option 4 on the options screen, leave so the config is saved, start again, and check that the flag restored from slot 4 matches the on/off shown on row 4. It should also confirm that flipping row 4 leaves row 2, the soundEnabled value, alone. A visual check that all seven rows still draw at the same positions would catch any difference in argument handling between the old and new renderer method.